FetchUserAction still writes its "fetchUser. fetchedUser = …" debug message through the unclear `dp.a_2.a` logger facade. The rest of the codebase is moving to Timber. The message should go through Timber's debug level, so the logging is consistent and readable and follows the app's Timber configuration.

Right now `invoke` casts `user.account` to `UserAccount` and passes a string built with `StringHelpers.builder` to `dp.a_2.a.a(...)`. That call is the debug-level entry point of the old facade; the same `.a(...)` call is becoming `Timber.d` in the other classes I'm migrating. The facade name says nothing about what it does, and keeping it here would leave this class as an outlier once the others switch. The smallest fix is to import `timber.log.Timber` and call `Timber.d` with the same built string. The message text and the builder arguments stay exactly as they are.

I am not touching the cast or the `StringHelpers.builder` call. Only the logging sink changes, so behavior outside of logging should be identical. `StringHelpers` itself is being updated to take a Timber type, and I still need to check that `builder` compiles against that. A test could plant a Timber tree and assert that one debug entry is logged with the "fetchUser. fetchedUser = " prefix and the account name.